When a user is logged in to the premium server, documents they save do not go through smart save. The upload queue and dialog never learn of these saves, so there is no background upload, no retry and no status in the tray. Saves made while logged in should be handled by smart save. A login should also let smart save follow the session.

Today NosLoginManager only points the LoginModel at the server's "/login" URL in configureLogin, and onLoginComplete just updates the appearance of loginAction. Smart save never hears about the login, so saves to the premium storage go past it. I plan to add a com.tf.smartsave.LoginListener to the model in configureLogin, built around SmartSaveManager.getInstance(), so smart save sees the login events. In onLoginComplete I will call register() on the manager, so a logged-in user's saves are routed through it. I do this here rather than in the base class because this manager is the one that talks to the server. The smart-save LoginListener shares its simple name with the common login LoginListener already imported, so I use its fully qualified name.

Other parts need fixing too. The "Retry" button deleted the cache file and only requeued when the delete worked, but retry sends that cached copy, so it has to stay. UploadQueue should update item.file when it reuses an entry. refresh should always push rows to the dialog, even when it is hidden, so the tray icon stays in step. A test should log in against a stub server, save through the saver in force, and check that the file reaches the WebDAV folder and that the dialog row shows the expected state.